Every UI test begins by booting the app and then waiting a fixed 8000 ms, hoping the home screen is up by then. That hard-coded delay is copied into many test files. It is slow, it hides intent, and it breaks if startup takes longer. I want one shared, clearly named way to start a test at the home screen.

Today each test calls AppDriver.start() and then steps("wait:8000", false). That is a blind sleep. Nothing confirms the splash and startup work have finished and that Main is in the foreground. The same literal appears across many test classes. In ExitPopupManagerTest it is even folded into a longer step string before "back". Tests like SubscribeActivityTest then reach straight into app.foreground()'s decor view, so they depend on the home window already being there.

I plan to add a home() method on AppDriver that returns the driver so calls can chain, and use it everywhere the wait was written by hand. That includes splitting the exit-popup test into home().steps("back;wait:500", false). I prefer this over a named constant for the wait: a method gives one place to change how "home is ready" is decided. It could probably wait until Main is the foreground activity instead of a set time. SubscribePopupTest's own home() helper still asserts Main afterward.

The other step strings, such as "wait:1500", stay as they are. Every converted test should still pass, and the exit-popup test must still see confirm_tv.